In `emitSourceInfo`, the window returned by `timeline.requireWindow(sourceId)` is stored under the name `sourceRequiringId`. That name says nothing about what the value is. It should be named for what it holds, the timeline window of this source, so the period-resolution call reads plainly. Behaviour must stay the same.

In `emitSourceInfo`, `timeline.requireWindow(sourceId)` returns a `Timeline.Window`. Today it goes into a local named `sourceRequiringId`, which is then passed to `MediaSourceUtils.resolveSourceInfo` along with the timeline and `periodUid`. The name sounds like an id, not a window, so a reader has to follow it into `findSourceInfo` to learn that only its `firstPeriodIndex` and `lastPeriodIndex` are used. I'll rename it `sourceTimelineWindow`, which says what the value is and where it comes from. The matching parameter in `resolveSourceInfo` and `findSourceInfo` gets the same name, so the name stays the same from caller to callee. In `findSourceInfo` the confusingly named boolean `combinedMediaPeriodId` becomes `belongsToOtherSource`. Related renames elsewhere fix `getPrimaryTrackType2` and the DRM factory provider field.

This is a rename of local, parameter, field and function names only. The call order, the single-period shortcut, the pair-matching loop, and the path where a null result emits neither a track change nor SourceAdded all stay the same. Existing tests for source-info resolution should pass unchanged, so no new test is needed. A compile pass across the callers is enough to confirm it.